The earthquake detail layout listener still asks the older multi-window helper whether the activity is docked left or top. Other window-state checks are moving to the shared activity-window utility, so this split-screen check should use it too and keep the same sizing.

Right now EarthquakeDetailLayoutListener already imports ActivityWindowState from ActivityWindowUtils, yet it still calls MultiWindowUtils.isDockedLeftOrTop(activity) when it picks the 0.78 factor. Other activities are switching their window and navigation-bar helpers to ActivityWindowUtils as well. HourlySettingActivity moves setRootBgColor and setImmerNavigationBarAdaptive there, and EarthquakeWebActivity moves its navigation-bar calls. So this listener is probably the last holdout for the docked check. I point the call at ActivityWindowUtils.isDockedLeftOrTop and swap the import. I don't wrap the old helper or leave both in place, because one source for window state keeps behaviour from drifting apart.

The branch order stays as it is. The earlier condition still gives 0.8 first, and the docked case still gives 0.78. I need to confirm that ActivityWindowUtils.isDockedLeftOrTop exists with the same signature and the same meaning. I also need to check whether anything else still uses MultiWindowUtils before it is dropped. A test should pin down that a left/top docked activity gets 0.78 and that the 0.8 branch still wins when its condition holds.